The 打赏 dialog (recommendation votes, monthly votes and coin rewards) has almost no test coverage. The reader tests open it only to follow its link to the fans ranking, then close it. Nothing checks that the panel sits at the bottom with the page still visible above it, that each tab shows its own submit control, or what a tap does: a new reader should be told they lack votes, offered a recharge when short of coins, a guest sent to log in, and a paying user's reward counted. Please cover this as a user would use it, in the reader and on the comic and audio-book detail screens.

Today the reader test taps long_reward_tv, waits, and goes straight to linksToFans and the fans screen. Later it pulls the "reward_dialog" fragment out of the support fragment manager only to dismiss it. The tabs, the pager and the submit buttons are never touched, so a panel that covered the whole screen, or a submit that wired to the wrong action, would pass unnoticed. The detail screens have the same reward entry and no check at all.

I want one shared routine, public and static so the comic and audio-book detail tests can call it. Given a screen, a tab title and the expected button word, it finds the dialog through BookRankingActivityTest.dialog, taps the tab found by MainActivityTest.withText, and taps that page's reward_submit_btn. Robolectric draws every window from the screen's top, so I cannot read the panel's position from the layout. Instead I assert the window's gravity is Gravity.BOTTOM and that the screen's decor height minus the panel's height is positive, meaning some of the page stays above.

The pager is the tricky part. After a tab tap, ViewPager scrolls with its scroller frame by frame, so I drive computeScroll inside AppDriver.idleUntil until scrollX equals currentItem times the width, with a 3000 limit. For the button, calling findViewById on the whole pager would return the first page's submit whatever tab is showing. So I take pages.getChildAt(getCurrentItem()). That probably relies on every page being attached in order, which I still need to check against the pager's offscreen limit. Asserting the button's text ("投票" or "打赏") guards against tapping the wrong page.

For the reader, a fresh user should get "推荐票数量不足" and "月票数量不足" toasts. The 打赏 page should raise an alert reading "您的世界币余额不足，是否要充值？", which I close with its negative button so it doesn't linger. The fans-link checks stay where they are. Afterwards, lastpage_reward_author_iv should open the same dialog, and rewarding there must raise a new recharge alert that is showing, not the old one. On the comic detail a guest's reward should toast "请先登陆" and start UserLoginActivity. On the audio-book detail, a user with 5 coins should see "打赏成功", tv_reward_num go up by one, and the stored coins drop to 0.

Each of these taps a real view, as a person would, rather than calling the fragment's handlers. That way a hidden or mis-laid submit fails the test instead of being bypassed.